The static factory methods on MessageDialogFragment take parameters named `st` and `ico`, which don't say what they mean. Anyone calling them has to dig into the fragment to learn what to pass. I'd like the signatures and the doc comment to explain themselves, with no change in behaviour.

Both newInstance overloads put the message under "mri" and a boolean under "ico". The three-argument one also puts a string under "c_b_t". The Javadoc says a null or empty `st` falls back to the default button label, so `st` is the button text. The boolean is probably read back to decide whether the dialog can be cancelled. I still need to check where "ico" is read in the fragment before I commit to the name `cancelable`. I'm renaming the parameters to `buttonText` and `cancelable` and updating the comment to match.

I'm keeping the bundle keys "mri", "c_b_t" and "ico" exactly as they are. Renaming them would be tempting, but the read side and any restored instance state depend on those strings. Java parameter names aren't part of the call contract, so callers don't need to change. A test only needs to pin down that both overloads still store the same values under the same keys.